The adapter for the sub-festival list builds a SharedPrefrenceConfig object on every bind and then never uses it. It also keeps an import for it that nothing needs. This is dead code and allocation noise in a hot path. It should be cleaned out so the adapter reads clearly and binds without waste.

In AdapterSubFestivalList.onBindViewHolder, right before the item click listener is set, a local `shared` of type SharedPrefrenceConfig is built from the context and marked final. Nothing in the bind code in front of me reads it. It is probably a leftover from an earlier click handler that once checked a preference, but I should still confirm the onClick body does not refer to `shared`. If that holds, the local is dead. Once it goes, the SharedPrefrenceConfig import has no other user in this file, so I remove the import too rather than leave a stale one behind.

The same leftover pattern appears in sibling adapters. AdapterVideoList has the same unused local plus an unused display height. AdapterCategoryList and AdapterNewHome create instances even though getPrefString can be called statically, as AdapterCategoryList already does; AdapterNewHome calls it through an instance. So I'm treating this as one sweep across the adapters instead of an isolated fix. Behaviour should not change: date visibility and the click navigation stay as they are. No new test is needed beyond checking that the build compiles and that tapping an item still opens the category list.